In the log unit list, the divider lines between child parts grow thicker or double up after scrolling or refreshing. This happens because rows get reused. Each row's nested child list should show exactly one thin gray divider between items, however often the row is rebound.

In the bind method of LogUnitAdapter, every call gets childListView, sets a fresh LogPartAdapter, and then calls addItemDecoration with a new DivideDecor. RecyclerView keeps its decorations across rebinds. Because row holders, and the nested RecyclerView inside each, are reused, every rebind adds another DivideDecor on top of the ones already there. The dividers pile up and the offsets add up. Replacing the adapter is fine, since setting an adapter replaces the old one. The decoration is the only thing that accumulates.

I could remove all decorations before adding one, or move the decoration to the point where the view holder is created. The adapter here only exposes a bind callback, so the simplest fix is to add the decoration only when itemDecorationCount is 0. It is safe only if nothing else adds decorations to childListView, which is probably true but still needs a quick check. A test should bind the same holder several times and assert itemDecorationCount stays at 1.